The activation-mechanism list still wires its paged request with the receiver-style onSubscribe/onNext/onError blocks, while the request callbacks now hand the listener holder in as a parameter. The screen must keep its loading dialog, paging and error toasts working under that style.

Today the trailing lambda passed with CommonOrgIdReq and RequestPage calls onSubscribe, onNext and onError as if the lambda had the listener object as its receiver. The model callbacks are probably moving to a plain lambda parameter, so those bare calls no longer resolve. I am switching to it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener, the same form used at every other call site being updated. Re-wrapping the call so the old receiver form comes back would only keep this one screen different from the rest.

Inside each listener, the inner `it` now shadows the outer listener holder. So `it.result` in the success path and `it?.toString()` in the error path still mean the response and the error. That needs a careful read, but the behaviour does not change. A test should pin down three things: the dialog shows on subscribe, it is dismissed on both success and error, and the pageNumber == 0 branches still run.